The tools-area tests barely exercise the screens users actually touch. One only counts the checklist's categories. Another calls the fake-data view model directly instead of going through the new-user guide that shows its numbers. The bill query, bill form, check-in, reminder, travel tips, guided search and the three home variants are not driven at all, so a regression in any of them goes unnoticed. I want each of these flows exercised the way a user would go through it. Where a flow currently stops partway, the test should record exactly where, so any change to that is visible.

Today the test class checks very little of the tools screens. `checklistShowsItsEightCategories` opens `TravelChecklistActivity` and counts the adapter's items. `guideNumbersAreMaskedPhoneNumbersInTheAskedCount` builds `TrainInquiryFakeDataViewModel` by hand, asks for 150 numbers, matches them against a masked-phone regex and counts four tip categories. Only the first goes through a screen. The second also ties the test to a view model instead of to what the guide shows. I want to replace both with flows driven through the activities and fragments, reusing the helpers the class already has: `open`, `list`, `row`, `titles`, `click`, `dialogView`, and the assignable `listId`/`titleId`.

The checklist test becomes a walk through the flow. It counts the eight category rows, taps the first, opens the add dialog, types a name and confirms, then checks that no dialog is left. Beyond that point the items' store cannot open: `ScanAppDatabase.getInstance` throws `IllegalArgumentException`. I assert exactly that, so the test records where the flow ends today rather than pretending it succeeds. The bills follow the same idea. The year selector starts at the current year. Eleven taps back must land ten years earlier, and eleven forward must return to the current year. The add form throws during setup inside `updateButton`, so I assert that method name and then keep driving it. Save must refuse with no date and again with no amount. A dated amount finishes the form. Reopening the query still lists nothing, because the bills' store reads a default, and I state that in the test's comment.

Check-in is the fullest round trip. It feeds the system picker's result back as a file URI from the cache dir, sets a rating and a place, and saves. An empty place must leave the form open. After two adds the reopened list reads "Old Town", "West Lake". Editing row 1 to "Lake shore" and deleting row 0 through the confirm dialog must leave only "Lake shore", both on the current screen and after reopening.

For the reminder I need a calendar to write into. A small `ContentProvider` registered under `CalendarContract.AUTHORITY` that records inserted URIs is enough. I pick a date two days ahead and 9:30 in the pickers and enter the text. The first add shows the permission tip, and confirming it throws `IllegalArgumentException` from `Permissions.RequestFragment`. I assert that, and that nothing reached the calendar. After granting the permission names the app checks at run time, adding must insert an event and then a reminder, and the screen closes.

Tips, the new-user guide and the homes stop on colour or key problems partway, so I assert the first app frame's method name: `onDeselected`, `updateStepView`, or a `JsonSyntaxException` when the search is recorded. That way a fix shows up as a test failure to revisit. The guide replaces the old view-model test. Its three marquees must each hold 50 of the 150 numbers, and a bound item must match the same masked regex. The marquees scroll without end, so I drive the guide without a window. The second "next" must finish it and open `TrainInquiryGuideActivity`, whose search with a saved station opens `TrainInquiryWebActivity`.

Each home variant, hosted in a bare `AppCompatActivity` after `KvStore.clearAll()`, must start nothing without a station and open the train query once one is saved. On the plain home, the knowledge, ride-guide and travel-bill entries must open their screens. The rename test also gains a check that the list persists on reopening. The imports grow to match, and the view-model import goes away.